The scheduled CSV user import task only rejects bad rows today: a row with an empty login name is logged to the system log as "Login name cannot be empty", but valid rows do not become real users. A valid row with a login, a display name and a password should create a user whose login maps to that display name. Otherwise the scheduled import is useless for onboarding people from a CSV file.

The current test writes a CSV with one row, an empty login and the name "Nameless Login". It maps csvFile, userName and displayName in scheduledCSVUserImportMapping.xml under servicedesk.home/conf, runs ScheduledCSVUserImportTask through Scheduler.runTask, and checks only the SystemLog entry for the component "Scheduled CSV Users import". So the task reads the mapping and validates the login, but it probably stops there and never persists an AaaUser/AaaLogin pair for good rows. The missing piece is the creation path. That means a password column has to be mapped too, since a login probably needs one. I want to go through the existing user-creation entity logic rather than write AaaUser and AaaLogin rows by hand, so defaults and validation stay consistent. That is likely why the test has to call Entity.initialize on the v3api resources first.

The edge cases are mixed files, where an invalid row must not abort the rows after it. The empty-login row still logs its error, and the next row still imports. The invalid row also carries an empty password cell, which must not break parsing. The task code needs to read the password mapping key and invoke user creation per row, catching per-row failures into SystemLog. The test should check both outcomes in one run: the logged message for the nameless row, and that the AaaUser joined to AaaLogin "csv.imported" has FIRST_NAME "Imported Person". That shows the display name really lands on the user record.